The result screen that shows a saved image can crash when it is opened without a usable "path" extra. Reading the image also leaks the open file if decoding fails partway. The screen should show the image when the file exists, and otherwise open with an empty image instead of failing.

Right now `onCreate` opens a `FileInputStream` on `imagePath`, decodes it with `BitmapFactory.decodeStream`, and then closes the stream. Only `IOException` is caught, and it is swallowed. If the intent has no "path" extra, `imagePath` is null and the `FileInputStream` constructor probably throws a `NullPointerException`, which nothing catches. The stream is also closed only on the success path. The manual stream handling adds nothing: the code reads a whole file into a bitmap, and `BitmapFactory.decodeFile` does exactly that. It opens and closes the file itself and returns null on failure instead of throwing. A null bitmap passed to `setImageBitmap` just leaves the view empty. I could instead add a null check and a try-with-resources block, but that keeps boilerplate for the same result. Once the stream code is gone, the `FileInputStream` and `IOException` imports can go too. The share and delete listeners still use `imagePath` as before.

Tests should cover three cases. A valid path shows the image. A path to a missing file opens the screen with an empty image. A missing extra no longer crashes `onCreate`.